GradeView and CircularCoverView read their custom XML attributes using hard-coded numeric positions into the styled attribute array. If the attribute order in the styleable declarations changes, for example when an attribute is added or renamed, these views silently read the wrong values or crash during inflation. Each attribute should be looked up by its named styleable entry, so the views keep reading the right values whatever the attribute order.

Right now GradeView gets its TypedArray and reads fixed indices. 6 is the star width, 5 the height, 7 the spacing, 8 the rating, 9 the step size, 1 the count, 2 through 4 the empty, full and half drawables, and 0 the half-step flag. CircularCoverView does the same with 0 through 4 for the colour and the four corner radii. The comments even warn that these numbers must match the attribute order. That is the fragility. The order of entries in the generated styleable array is decided by the resource build, not by these classes, so any change to the attribute set can move entries without touching this code. For GradeView this is risky, because a misread step-size value goes into StepSize.fromValue, which throws for anything other than 0 or 1.

The build already generates named index constants, R.styleable.GradeView_* and R.styleable.CircularCoverView_*, so I will import R and use those. AppResources.Styleables stays as the source of the attribute array passed to obtainStyledAttributes. I keep each field paired with the attribute its old index pointed to. That gives starImageWidth, starImageHeight, starPadding, starStep for rating, stepSize, starCount, starEmpty, starFill, starHalf, and clickable for halfStepEnabled, plus the left/right top/bottom radius and cover_color names. I leave every default unchanged. I still need to check that the array from AppResources.Styleables is the same one R.styleable describes, or the named indices would be just as wrong. The order comments now over-promise and deserve a look. A test should inflate both views from XML with every attribute set to a distinct value and assert that each field holds the value given for its attribute.